Every call site that needs a successful Either carrying Unit has to call the `getSuccessUnit()` helper from the pipeline package. That reads like a Java-style getter and hides the fact that the value is fixed. We want it exposed as a plain Kotlin property, with the instruments repository and every use case switched over. Call sites get shorter, and it becomes clear that no work happens there.

In the instruments repository, `getSuccessUnit()` is returned in four places: the early exit in `clearInstruments` when rows already exist and the stored locale matches `localeResolver.getLocale()`, the end of the instrument-replacement path, and the ends of two `runInIoContext` blocks that insert instrument infos. The same call is repeated across many use cases and actions. The helper takes no arguments and probably always yields the same success value, so a function call here is only noise. Exposing it as a property, `successUnit`, in `app.flow.pipeline` states that directly. Keeping a function under a new name would change nothing for readers, so I'm not doing that.

Each file needs the import switched and every call replaced. That includes the expression-bodied branches, such as the gate lambda's `else` and the empty-ids check in `UpdateInstrumentsUseCase2`. Some callers declare different Either shapes, for example `Either<Boolean, Any?>` and `Either<Unit>`, so I still need to check how the property is typed and that each call site still compiles. If the property holds one shared instance, that should be fine as long as Either is immutable, which I should confirm. Any remaining references to `getSuccessUnit` elsewhere have to be migrated as well. Tests should confirm that `clearInstruments` still returns success without reloading when rows exist and the locale matches.